OrderStateSerializer builds its string serial descriptor by hand from kotlinx primitive-descriptor calls. The app's custom serializers should get string descriptors from one shared place, so the way they describe their values stays consistent and is defined in a single spot.

Today OrderStateSerializer's descriptor getter calls PrimitiveSerialDescriptor directly. It passes the serial name "kotlinx.serialization.LongAsStringSerializer" with PrimitiveKind.STRING, so this file imports both descriptor types itself. The name is unclear for an order-state enum, but I keep it exactly as it is. Changing it could affect anything that keys on the serial name, and this refactor should only move where the descriptor is built.

I add a small SerialDescriptors object with a stringDescriptor(serialName) helper that wraps the same PrimitiveSerialDescriptor/STRING call, and I switch this serializer to use it. The descriptor's name and kind stay identical, and deserialize with its UNKNOWN fallback is untouched. Other custom serializers probably build descriptors the same way and could move over too; that still needs a look. A test should assert that the descriptor's serialName and kind are unchanged, and that unrecognised names still decode to UNKNOWN.